The team view model imports its Kotlin helpers (lazy, collections, function types, string utilities) from an `f` package instead of the standard Kotlin library. It should build against the real `kotlin` packages so it compiles and behaves the same as the other view models.

Today the file imports Lazy, LazyKt, CollectionsKt, Function1 and StringsKt from `f`, `f.p`, `f.t.c` and `f.y`. These names match standard-library classes, so I point each import at its `kotlin` counterpart: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.text`. The other view models and the message adapter are getting the same treatment, so this file follows the same pattern.

The one call site that needs care splits the caret-delimited player attribute. It goes through `split$default` with mask 6, which leaves ignoreCase and limit at their defaults. I replace it with a direct `StringsKt.split(attr, ids, false, 0)`, passing those defaults explicitly: case-sensitive matching and no limit. Empty fields between separators must keep their positions, because fields are read by fixed index, such as 16 for the start flag. A test should split a string with empty fields and check that the indices stay the same.